Screens handle loading, success and failure of resources through several differently named helpers spread across packages. Their parameters are inconsistent too: onFailure, failure, showError, loading and success. The codebase wants one resource-handling helper with consistent callback names, so screens read alike and are simpler to maintain. The payment web view screen should use it.

In the payment web view activity, the URL result is dispatched through loadable.handleResource with onSuccess and onFailure callbacks. Other screens use resource.handleResource, resource.observeResource or handleLoadingState, and each has its own parameter names. I am consolidating on a single loadable.handle that takes onLoading, onSuccess, onError and doFinally, in both receiver and resource-first forms. On the receiver form, a failed resource with no error is reported as a CustomException wrapping a bare Throwable. For this activity, the least intrusive move is to import handle under the alias handleResource, so call sites keep their shape, and to rename onFailure to onError. The error lambda still goes through handleError with the same toasts.

The receiver form ignores a null resource, so a null URL resource now does nothing. A null data on success still reaches the let/showToast branch as before. Other callers need the same rename, and the old helpers can probably go once nothing uses them. A test should pin down which callback fires for each status, the fallback error, and that doFinally fires only outside LOADING.